In SwyxComponentImpl, the field holding the provider for MarkRecentsSeenUseCase is named deleteRecentsUseCaseProvider. The name says "delete", but the provider creates a use case that marks recent calls as seen. Removing recents is a separate use case, RemoveRecentsUseCase, and the presenter is built with both. Anyone reading createRecentCallsPresenter can easily think the wrong use case goes into the first argument. The field should be named after what it provides, so that the wiring reads correctly. Behaviour must stay exactly the same.

The component keeps a private Provider<MarkRecentsSeenUseCase> under the name deleteRecentsUseCaseProvider. In the initialization code it is set to DoubleCheck.provider wrapped around ActivityModule_ProvideMarkRecentsSeenUseCaseFactory.create, which takes the module, the connection, schedulers and call settings providers. The type and the factory both say "mark recents seen". Only the field name says "delete". That is misleading, because createRecentCallsPresenter passes this provider's value next to createRemoveRecentsUseCase(). The comment there even talks about a RemoveRecentsUseCase being built anew per presenter. Two "delete/remove" names next to each other suggest the presenter gets the removal logic twice.

The fix is a plain rename to markRecentsSeenUseCaseProvider. It follows the factory's name and the convention the other fields use: callSettingsProvider, contactRepositoryProvider and so on are named after what they provide. I could instead change the type or add a comment, but the type is already correct. A comment would only paper over a wrong name. The rename is the smallest honest change. The DoubleCheck wrapping, the argument order to RecentCallsPresenterFactory.createPresenter, and the per-presenter RemoveRecentsUseCase all stay as they are.

The field is private. So the only places that touch it should be in this class: the declaration, the assignment in the initialization method, and the get() call in createRecentCallsPresenter. I still want to search the class for any other reference, such as another presenter factory or a members-injection method, so nothing is left pointing at the old name. The compiler would catch a missed one anyway. No other file should need to change because nothing outside can see the field.

No behaviour changes, so a new test adds little. An existing test that builds the component and gets a RecentCallsPresenter is still worth running. It should confirm the presenter still receives the single scoped MarkRecentsSeenUseCase instance. If there is a test checking that two presenters share that instance while getting distinct RemoveRecentsUseCase objects, it should keep passing unchanged.